The drag-and-drop grid class is hard to read and maintain because its names do not say what they hold. There are misspelled or vague fields for the item index, the item count, the current cell layout and the per-screen item count. Locals have names like paragraph1, myv and yu. The number of icons per screen is a hard-coded 9, kept apart from the cell layout it describes. Please give these fields, locals and parameters clear names, and tie the per-screen count to the cell layout's own size. The paging and numbering behaviour should stay as it is.

Right now the class tracks the index of the item being added in screenbyiemtnum, the total number of items in mycount, and the parent cell layout last reached from a click in the public field Current_View. Both setCurrentScreenByItemIndex and setItemsagain divide that index by SCREENNUMBER, a private int fixed at 9, to decide which workspace screen to show. Elsewhere, setupViews and setItemsagain work out screens from RowNum*ColumnNum. So the per-screen count is stated in two ways that only agree by chance.

The need is mostly readability. I want names that state their role. mItemIndex replaces screenbyiemtnum, mItemCount replaces mycount, and mCurrentCellLayout replaces Current_View, since after the getParent() step the view really is the cell layout. The locals become itemView, clickedView, lastScreenItemCount and remainder, and the setInterface parameter becomes listener. The comments that mention mycount have to follow the rename so they don't point at a name that no longer exists. I'll do the same tidy-up in the animation class, where the switch key m_shack becomes shakeVariant.

For the per-screen count I'll take the value from CellLayout.CELLS through a field named ITEMS_PER_SCREEN, rather than a bare 9. I could also use RowNum*ColumnNum at each place it is needed. But RowNum and ColumnNum are only set once setupViews runs, and the field is initialised before that. Tying the count to the layout class keeps one source of truth next to the grid it describes. I still need to confirm CELLS is defined on CellLayout and equals the grid's real size. If callers pass a row and column that disagree with it, the index-to-screen mapping and the screen count will drift apart, just as they could before.

Renaming Current_View reaches beyond this file, because the field is public. Any other class that reads or writes it must be updated, and I still need to search the project for those uses. The other renames are private fields, locals or package-private, so the compiler will catch anything I miss. mItemCount is package-private, so I should check it isn't read elsewhere in the package under its old name. The setInterface parameter name has no effect on callers.

The edge cases stay as they are, and I won't change any logic. An index of 0 still goes straight to screen 0. Other indices still go through the division and the screennumber<=w.getChildCount() check. With no children, resetItemChildNumber still leaves the count at 0. resumeAppleGrid still pads ordernumberforallitems with -1 up to the count. The delete dialog still drops an empty last screen only when more than one screen exists.

A test should pin down that nothing changes. On a 3x3 grid, item indices 0, 8, 9 and 20 should select screens 0, 0, 1 and 2, provided the new constant is 9. Twenty items should produce three screens. After a reset, the third child on the second screen should be numbered 11, and the item count should equal the last number plus one. Deleting through the dialog should remove the clicked item, not its parent layout, which confirms clickedView still holds the original view.